The database implementation has drifted from the rest of the data layer. Its type-converter map claims KeyPairDao, VaultDao, RequestDao and ObtaDorDao need no converters, though their implementations now declare required converters. Its DAO accessors also still carry the old names, while callers now reach these DAOs through getRecordDao and getFolderDao. The database class should report each DAO's real converter needs and expose the accessors under the current names, so the module compiles and the converters are checked properly.

Today the converter map that the database builds registers KeyPairDaoImpl, VaultDaoImpl, RequestDaoImpl and ObtaDorInfoDaoImpl through emptyClassList(). That says these DAOs need no type converters. Their implementations probably now use converters for some columns, so the map understates what they need. The fix is to take each list from the DAO implementation itself, the way KeyChainDaoImpl and ObtaDorTaskDaoImpl already do with getRequiredConverters(). Keeping a hand-written empty list would let the map drift again. KeyPairDaoImpl exposes its list as __getRequiredConverters(), with a double underscore. The reason for that name is unclear, and I need to confirm it exists before relying on it.

Not every entry should change. PartnerDao, NotificationDao, VaultDao2, VaultRecordDao and VaultConflictDao keep their empty lists. NotificationDaoImpl, for instance, binds only longs, strings and a boolean stored as 1 or 0, so an empty list still fits it. I only switch the four DAOs whose implementations now declare converters.

The accessors are overrides, so getVaultsDao and getRequestDao have to follow the names in the abstract PWDatabase: getRecordDao for VaultDao and getFolderDao for RequestDao. Their bodies stay the same and keep returning the cached vaultDao or requestDao when it is set. Every caller of the old names still needs to be found and updated. A test should check three things: the map returns each of the four DAO implementations' own converter lists, repeated calls to getRecordDao and getFolderDao return the same cached instance, and the class still compiles against the abstract database.